When the iHeart radio track fragment starts again, old tracks remain in the list and are shown alongside freshly fetched ones. Scroll-triggered loading can also stack up or stop working after the first page. Each start should show one clean list, and paging should keep working.

On start, the fragment resets `offset` to 1 and builds a new `IhearTrackAdapter` around the existing `list`, then calls `getStationByGenres(genersid)` and adds a fresh scroll listener to `rvIheartTrack`. Because `list` is never emptied, returning to the fragment leaves the earlier tracks in place, and page 1 is appended after them. Every start also adds another scroll listener without removing the old ones, so one scroll can fire several load requests. Separately, the request callback's `onFinished` only logs. It probably never resets `isDownloading`, so once a load begins, the guard likely blocks all later page loads.

My fix is to clear `list` when it is non-null before wiring the adapter, and to call `clearOnScrollListeners()` before adding the listener. I could instead track and remove only my own listener, but clearing all of them is simpler. I still need to confirm nothing else registers a scroll listener on this view. In `onFinished` I set `isDownloading = false`. That way the flag resets after both success and error, not just on success. A test should restart the fragment and check that the list holds only page 1 with one active listener. It should also check that a second scroll-triggered page loads after the first request finishes.